The bill-pay consumer screen no longer builds against the updated shared form-builder and UI component library. That library has turned several setter and getter methods into properties, renamed constructor and function parameters, made the bottom-sheet dialog builder generic, and changed how grid tiles receive their icon. Until the screen is brought in line, the module does not compile. Nothing the user sees should change: the same toolbar menu sheet, the same favourites rows with the same flags, the same electricity icon on every biller tile, and the same order of views.

At the moment this fragment talks to the shared library in the old style. It registers itself through setBillpayconsumerCallback on the router's dependency. It creates the bottom sheet with a plain BottomSheetDialogBuilder. It fills FavouriteBuilderModel through setAdapter, setToggleAdapter, setOrientation and setEditTextVisible. It passes a drawable resource id to GridServiceModel. It reads the form dependency back through getRecentFavouriteModel and getGridColumnModel. The sibling fragments are moving to the same new API in step with this one: property assignment for callbacks and error listeners, BottomSheetDialogBuilder<Any>, and editTextVisible as a property. So this file has to follow, or the module won't compile.

Most of the work is mechanical. The callback becomes a property assignment, billpayconsumerCallback = this. It stays the first thing after the super call in onActivityCreated, because the comment there depends on it being registered before any fetch. The favourite builder model takes adapter, toggleAdapter, orientation and editTextVisible as properties. FormBuilderDependency's constructor now names its arguments favouriteRecentModel and gridDataModel, while the values are read back as recentFavouriteModel and gridColumnModel. The two sides use different names, so I have to be careful not to cross them. The bottom-sheet builder probably can't infer its new type parameter from the context and an empty title string. The other fragments use Any, so I'll use Any here too rather than invent a narrower type.

The riskiest part is setFavouriteData. Its named parameters are now showFavourite, operatorIcon, refreshColor, an unnamed 8, updateEditText and service. Those names don't obviously mean what the old ones did (button, edit text and add-button visibility, then toggleview). I'm relying on the argument order staying the same. I keep every value in its old position: true/true/true/8/false for favAdapter and false/true/true/8/false for favToggleAdapter. Then the comment still holds that both adapters share the list and only the main one shows buttons. I should check the library's parameter order to confirm the mapping instead of assuming it.

GridServiceModel now wants a string image reference instead of an Int. I could look for an Int overload, but the signature change suggests there isn't one. Building an android.resource:// URI from requireContext().packageName and R.drawable.ic_icon_electricity keeps the same icon on every tile through whatever loader the library now uses. requireContext() throws if the fragment is detached. This code already uses requireContext() in the menu handler, and the view-building path later casts the activity. The comment says that cast needs an attached activity, so adding this call doesn't add a new precondition.

Other files need the same treatment. The sibling fragments are being migrated alongside this one, but other users of BillpayconsumerRouter's dependency and of the favourite and grid models in this module still need a look. That includes any other setBillpayconsumerCallback callers and any other GridServiceModel call that passes an Int.

For tests, the first bar is compiling against the new library. Beyond that, an instrumented or Robolectric test should check these things:
- The callback is set on the dependency after onActivityCreated.
- Every grid tile carries the android.resource URI that resolves to the electricity drawable.
- favAdapter and favToggleAdapter get the same list but opposite values for the first flag.
- Tapping id_1 still opens the custom sheet without a type error.
- Recents and favourites are still added to containerLayout above the grid.